The all-photos screen no longer compiles. The shared grid and photo-item components now use different parameter names from the ones this screen still passes. The screen needs updating to the current parameter names so the build works again, and it should look and behave as it does today.

AllPhotosScreenContent calls PagingLazyVerticalGrid with itemSpan, enableRefresh and item. gridItemContent builds PhotoItem with thumb and duration. The shared components now take different names. The grid takes span, userScrollEnabled and pagingItemContent. PhotoItem takes imgUrl and label, which is what the album detail screen is moving to as well. The other album screens are moving to the same names, so this call site is simply stale. I'm renaming the arguments and leaving the values as they are: photoItemSpan still computes the span, the item lambda still delegates to gridItemContent, and thumb and durationFormat still feed the image and the label.

One point needs a closer look. enableRefresh = true becomes userScrollEnabled = true, and those don't mean the same thing. I should check whether the grid still offers pull-to-refresh, and whether it is now always on or no longer there, before I assume refresh behaviour is unchanged. The real check is that the project compiles. After that, I'll open the screen and confirm that spans, thumbnails, duration labels and item clicks still work.